The live-data gauge screen does not show clean numbers. Each reading reaches the gauges as a value with its unit attached, so a gauge that should show 65.1 shows the unit as well, or cannot be treated as a number. The gauges may also miss readings broadcast under another screen's action. Gauges that show computed items, such as instantaneous consumption, average consumption and driving range, never fill in. The data-choice screen cannot tell which gauge slot opened it. Every gauge should show the plain current number for its item, computed items included.

When a broadcast arrives, the receiver in CurrentValue looks up each of the five slots by pid and stores the extra string directly into Left_up, Left_down, Right_up, Right_down and centerValue. On the sending side, DataInfoHandle puts each reading as the trimmed value, a space and the trimmed unit name, under the action held in GetHandleInfo.getDataAction. So the gauges receive "value unit" strings. The activity sets GetHandleInfo.context on create but does not set the action. Whatever screen last set it decides where the readings go, and that probably means this screen's receiver can miss them.

I want to keep the broadcast format as it is. Other listeners, the list-style data screens, probably display the unit, and splitting value and unit into two extras would ripple through every receiver. Instead I'll add a small helper in CurrentValue. It returns null for null, and otherwise trims the string and keeps what comes before the first space. A reading with no unit comes back whole. A reading whose unit is empty becomes "value " before the trim, so it also reduces to the value. A missing key still gives null, the same as today. A missing bundle still throws inside each try and is swallowed, so the previous reading stays in place. I'll also set getDataAction to "currentValueAction" in onCreate, next to the context. That matches the action the gauges' receiver is meant to listen on, but I need to confirm initReceiver registers exactly that string.

The computed items do not come from the car as a PID. In DataInfoHandle I'll collect the decoded values of 10, 0d and 2f while building the intent. After the loop, for each computed item flagged for the home page, I'll add the result under that item's id. Driving range also needs the tank size from CarInfo and a fuel fraction, because 2f is decoded in percent. That puts the computed values under the same keys the gauges already read.

The slot buttons start CarDataChoice with request codes 1 to 5. The launched activity never sees the request code, so I'll pass the same number as a "code" extra, both here and in GroupEdit's five buttons. CarDataChoice probably reads it to know which slot it is choosing for. That side still needs a look to confirm it reads the key under this name.

A test should open the gauges after connecting with a known car file. The center gauge should show 发动机转速 with an integer rpm within the range the file produces. Fuel level should read exactly 65.1, and the other gauges should parse as integers, which proves the units are gone. A second test should request 10, 0d and 2f through DataInfoObtain with getDataAction set. It should check that the computed values go out under the gauges' ids.